The transaction DAO loader that reads a single transaction row relies on helpers and types with unclear names: a query type called androidx.room.C1, a cursor opener reached through androidx.compose.ui.unit.A.U, and a column lookup through androidx.compose.ui.unit.v.D. The names say nothing about what they do, and the package they come from has nothing to do with database access. That makes the code hard to read, review and keep in line with the Room schema. The loader should refer to Room's own query type and cursor utilities by their proper names, with no change in behaviour.

Right now `TransactionRowLoader` is a `Callable` that keeps a `TransactionDao2` and a statement whose declared type is `androidx.room.C1`. When it runs, it takes the database, the date converter util and the date converter from the DAO. It opens a cursor through `androidx.compose.ui.unit.A.U(database, statement, false)`. Inside the try it resolves nineteen column indexes through `androidx.compose.ui.unit.v.D(cursor, name)`, running from "id" to "source" and including "booking_date_formated", "initiator_id" and "initiator_name". After that it reads only the first row.

These names are the whole problem. The call sites match Room's generated DAO code exactly: a query opened from the database and a statement with a boolean copy flag, then column indexes looked up by name. So `A.U` is probably `DBUtil.query`, `v.D` is probably `CursorUtil.getColumnIndexOrThrow`, and `C1` is probably `RoomSQLiteQuery`. The `androidx.compose.ui.unit` package gives a reader the wrong idea about where these calls live. The loader is also out of step with sibling callables such as `GetTransactionCallable`, `LoadTransactionsCallable` and `LoadPocketTransactionsCallable`, which are being moved to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` at the same time. `GetTransactionCallable` already imports `RoomSQLiteQuery`.

I'll follow the style this file already uses, which is fully qualified names at each call site: `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Switching to imports as `GetTransactionCallable` does would also work, but it means changing the import block. Keeping qualified names leaves the file's layout as it is. The field type and the constructor parameter both become `androidx.room.RoomSQLiteQuery`.

The important point is that behaviour stays the same. The method I pick has to be the "or throw" lookup, not a lenient one that returns -1. The other callables make that same choice, and a missing column should still fail loudly rather than quietly read the wrong data. The `false` argument to the query call stays as it is. Column names stay spelled exactly as they are, including the odd "booking_date_formated". The comment in `GetTransactionCallable` says these names must match what the insertion adapter writes. The first-row-only read and the cursor handling after the try are not part of this work, so I leave them alone.

Changing the constructor parameter type affects callers. Whoever builds `TransactionRowLoader`, probably a method on `TransactionDao2`, has to pass a `RoomSQLiteQuery`. I still need to check whether that call site already declares its query under that name or still uses `C1`. More broadly, I should search the project for any remaining uses of `C1`, `A.U` or `v.D` in data-access code so the cleanup is consistent. I also need to confirm that the Room runtime on the classpath exposes `DBUtil` and `CursorUtil` with these signatures.

For tests, I want a Room test against an in-memory database. It should insert one transaction row with every column filled, run the loader, and check that each field of the returned `AccountDetailTransactionEntity` matches, with extra attention to the converted booking date and the nullable initiator fields. A second case should return no rows and confirm the empty-result path works as before. If possible, a third case should run a projection that leaves out a required column and confirm it throws rather than returning a partly filled entity.